The local variable names in the statistics screen fragment say little or mislead. The cached statistics JSON is held in a variable called `string`. The flag that means "call logs are still waiting to upload" is called `promptNetwork`. A local formatter carries a member-style `m` prefix. The permission array is called `strings`, and the permission prompt dialog is `finalDialog`. I want these locals renamed to describe what they hold, so the refresh, sync and re-upload flows read correctly. Behaviour must not change at all.

In onStart, the fragment reads the cached "statistic" entry from SPUtil into a local named `string`. If that entry is null or empty, it starts a full load with requestType 1 and resets both throttle clocks. Otherwise, when the screen has not yet been drawn, it parses the same value into statistic_json and rebuilds the view from it. The name `string` only gives the type. The value is the cached statistics payload, so I'll call it `cachedStatistic`.

The `promptNetwork` name is worse. In the sync dialog handler and in the pull-to-refresh path, it is set to the negation of uploadCallLogRetry(). The comment there says uploadCallLogRetry returns false when pending call logs exist, and in that case the statistics request waits 2000 ms in a Handler before it runs. So the flag being true means logs are still pending, not that the network should be prompted. Anyone reading `if (promptNetwork)` would guess wrong about why the request is delayed. `hasPendingLogs` states what the condition actually tests. I'm renaming it in both places so the two paths stay parallel.

I could also invert uploadCallLogRetry's return value or rename the method itself so the negation goes away. That would change its contract, and other callers may depend on it; I'd need to check the rest of the project before touching it. Renaming the local keeps the change inside this file. It also leaves the declare-then-assign pattern as it is. I could collapse that into a single line, but that adds no clarity over the rename and makes the edit bigger.

The rest are smaller fixes. In the duration formatting helper, `mFormatter` is a local, and the `m` prefix falsely suggests a field. Plain `formatter` removes that. In the re-upload branch, `strings` becomes `requiredPermissions`, because it is the array passed to AppUtil.checkPermission. `finalDialog` becomes `permissionDialog`, since it is the BottomCenterDialog built by onPermissionDialog. The word "final" probably comes from wanting it usable inside the anonymous AcpListener, but it says nothing about what the dialog is. The new name has to be used consistently in the declaration and in the dismiss calls in both onGranted and onDenied. The variable is still assigned exactly once, so it stays effectively final and the anonymous class can still capture it.

For edge cases, the risk in a rename is missing an occurrence or shadowing something. I'll check that none of the new names collide with a field or another local in scope. `formatter` and `permissionDialog` in particular could clash with an existing member. The lambdas posted to the Handler don't capture `hasPendingLogs`, so that rename doesn't touch them. I'm leaving the comments as they are, including the one noting that only two permissions are checked while the request also asks for CALL_PHONE. The string literals, the 2000 ms delay and every control-flow decision stay unchanged.

Since the behaviour is meant to be identical, the main check is that the class compiles and that nothing outside this file refers to these names. As locals, nothing should. If there is coverage for the fragment, it should still confirm these cases. With no cached statistics, onStart triggers a type 1 request. With cached JSON, the view is drawn from it. When uploadCallLogRetry reports pending logs, the statistics request is delayed; otherwise it goes out immediately. Durations format as h:mm:ss when hours are present and mm:ss otherwise. The permission dialog is dismissed on both grant and denial.